The Room DAO implementations, including the one for feed_event_analytics, import their cursor, query and statement helpers from the packages `t4` and `v4`. They call them through one-letter methods such as `CursorUtil.e` and `_stmt.p()`. It is unclear what these names refer to, and they probably do not match the Room and SQLite support libraries the project builds against. Each DAO should use the standard `androidx` Room and SQLite APIs instead, so the code compiles, is readable and keeps working as those libraries are upgraded. Query results must not change, and nullable count columns must still come back as null.

Right now this DAO imports `CursorUtil` and `DBUtil` from `t4` and `SupportSQLiteStatement` from `v4`. The single-row analytics query opens a cursor with `DBUtil.query` and closes it in a finally block. It resolves each column index with `CursorUtil.e`, covering eventId, clickCount, commentCount, likeCount, uniqueClickCount, uniqueRecipientCount, uniqueViewCount, viewCount and viewPercentage. It is unclear what `t4`, `v4` and `e` mean. By how they are used, they are the Room utility classes and the "look up the column or fail" helper. The sibling DAOs follow the same pattern, and FeedAudienceDao_Impl and ConversationGroupDao_Impl also call `_stmt.p()` where a statement is executed inside a transaction.

The simplest fix is to point the imports at `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and to call the real method names: `getColumnIndexOrThrow` in this file, and `execute` on statements in the sibling DAOs. I could instead keep small local wrapper classes named `t4` and `v4` that forward to Room. That would leave these files untouched, but it would hide the real API behind names nobody can read and add a layer to maintain. Calling the library directly is clearer and matches what Room-generated code normally looks like.

Behaviour should stay the same. `getColumnIndexOrThrow` fails when a column is missing, which is what the existing lookup appears to do. I need to confirm that `e` really had that semantic and was not a lenient lookup returning -1, because a lenient version would change how schema mismatches surface. The transaction structure stays as it is, with begin, execute, mark successful and end in finally, and so does the null handling for each count column. Several other DAOs need the same edit, including FeedAudienceDao_Impl, FeedDao_Impl, ConversationGroupDao_Impl and MessageTranslationMetaDao_Impl. I should search the project for any remaining `t4.` or `v4.` references, and for other one-letter calls on these types, so nothing is left half-converted.

For tests, an in-memory Room round trip on feed_event_analytics should insert one row with some counts null and some set. Reading it back should return the same values, with nulls kept as null and viewPercentage intact. A query for an absent eventId should return no result. A test that the project compiles and runs the existing DAO queries is the main guard here.